The static helpers on the Realm model proxies have meaningless overloaded names like `a(...)`, `h()` and `i()`, and the letters differ from one proxy to the next. That leaves nothing uniform for a per-class mediator to dispatch on. StoreSettingsModelRealmProxy needs to expose table creation, schema validation, table naming and copying under the same conventional names the other proxies are moving to (`createTable`, `validateTable`, `getTableName`). Without that, the store cannot reach this model.

Right now StoreSettingsModelRealmProxy has two static overloads of `a` that differ in their parameters and return types. One creates `class_StoreSettingsModel` when it is absent. The other validates an existing table and throws RealmMigrationNeededException on the first mismatch. A third `a` overload copies an unmanaged object into a Realm, and the table name comes from `h()`. Other proxies use different letters for the same job: ItemModelRealmProxy returns its table name from `i()`. So a mediator that switches on the model class has no consistent method to call. Giving every proxy the same descriptive names fixes that, and it also makes the overloads readable. I'm renaming to `createTable`, `validateTable`, `getTableName` and, for the copy, plain `copy`. This proxy's copy takes no update flag, unlike the `copyOrUpdate` methods on ItemModel and UserLoyaltyModel, so the mediator probably has to call `copy` for this class rather than assume one uniform copy method.

The method bodies stay as they are. Only the names change, and the instance-level `i_()` accessor is not touched. Any other callers of the old static names still need a look and an update. The comment in `getTableName` that mentions `a(SharedRealm)` also becomes stale. A test should check that the mediator creates and validates the StoreSettingsModel table through these names, that `getTableName` returns "class_StoreSettingsModel", and that `copy` still rejects an object whose realm's `c` differs from the target's.